Shelf sync and the code around it still read and write settings through the old `BaseKv` store, which uses mixed accessors with getters, setters and suffixed names such as `personReadPref2` and `getOaid2()`. Move `ShelfRequest1101` to `AppPrefs`, the shared preferences object the rest of the app is standardizing on, so the OV-update and book-sync flags stay in one consistent place.

Today `ShelfRequest1101` imports `app.storage.BaseKv`. It attaches `bookIdInfos` from `buildBookRequests()` only when `BaseKv.isOvUpdate` is true and `BaseKv.hasSyncOvBooks` is false. When `UserService.instance?.entries` is null or empty, it sets `hasSyncOvBooks` to true and returns an empty list. Other callers such as `ShelfVM` and `InitRequest` are moving to `AppPrefs` with different casing (`isOVUpdate`, `hasSyncOVBooks`). If this file keeps writing the old key while `ShelfVM` writes the new one, the flags could drift apart and shelf records might upload again or never.

So I swap the import and use `AppPrefs.isOVUpdate`, `AppPrefs.hasSyncOVBooks` and the property setter. The condition and the empty-records path stay exactly as they are. I still need to confirm that `AppPrefs` reads the same stored keys as `BaseKv`, so users already marked as synced are not reset. A test should pin down three things: upload happens only when isOVUpdate is true and hasSyncOVBooks is false; empty history sets the flag to true; and after that the parameter is omitted.